When one article detail screen is open beneath another, as happens when an article is opened from its keyword search, a comment written on the top article also gets posted to the article underneath. Each comment should reach only the article whose screen opened the comment input.

Right now GraphTextDetailActivity registers on the event bus in onCreate and stays registered for its whole life. When the comment input screen posts its DetailContent event, every detail screen still in the back stack receives it through onCommentInput. Each one then sends the text as a comment on its own article. The fix that fits the code best is to register only in openCommentInput, just before starting CommentInputDialogActivity, and to unregister in onResume. That way only the screen that opened the input is listening while the input is up, and it stops listening once it shows again. Guests go to the unlanded login screen and never register. I still need to confirm that EventBusUtil.unregister is harmless when the screen is not registered, because onResume calls it on every resume. I also need to check that the event is delivered before onResume runs.

The test keeps a second article, 1009, open underneath 1007. It writes a comment on 1007, checks that the server lists it first for 1007, and checks that no comment on the first page of 1009's comments has that text.